The public query methods on the game's Scenario class have names that describe something other than what they do, so callers and tests read wrongly. A method named as if it checks for a live ship returns true for a sunk one. "Hit" and "miss" queries really report whether a cell is marked. A pair of "is…Marked" queries quietly record a new shot. Coordinate getters are named like counts or statuses. Each method should be named for what it actually does, and its doc should match, with no change to game behaviour, so the AI, rendering and test code can be trusted when read.

Scenario exposes many thin wrappers over playerGrid, enemyGrid and the ship arrays, and several names contradict their bodies. sumPlayerShipSizes and sumEnemyShipSizes add up getHits(), not sizes. isPlayerCellMiss and isEnemyCellHit both return isMarked. The real hit query on the enemy side is isEnemyGridHit. hasLivePlayerShipAt returns true when a ship that isSunk() covers the point. isEnemyCellMarked and isPlayerCellMarked don't query anything: they call addPoint, which records the cell. countEnemyHits and countPlayerHits return pointCount. countEnemyShotsByType returns pointX, and getEnemyStatus returns pointY, with the same pattern on the player side. applyShots calls chooseTarget to pick a target cell, and the two private helpers it passes, allManualShipsSunk and allAutoShipsSunk, actually test isRecon() and !isRecon().

The behaviour is what callers rely on. The paint code draws misses from the marked state and hits from isHit, and ShotPlanner skips cells covered by sunk ships. So the fix is to rename, not to change the bodies to fit the old names. Changing the bodies would break the AI and the rendering. Keeping deprecated aliases is not workable either, because several old names are reused with a new meaning.

That reuse is the real hazard. isEnemyCellMarked currently means "record this cell" and must become the pure isMarked query. isEnemyCellHit currently means "marked" and must become the isHit query that isEnemyGridHit provides today. isPlayerCellMarked moves from recording to querying the same way. All of these take (int, int) and return boolean, so the compiler will not catch a missed call site. A stale caller would compile and silently change meaning. I will first rename the mutating pair to markEnemyCell and markPlayerCell, then move the query names onto their new bodies. After that I will go through every caller by hand rather than trusting a build to flag them.

The other renames follow. sumPlayerShipHits and sumEnemyShipHits replace the "Sizes" names. hasSunkPlayerShipAt replaces hasLivePlayerShipAt. The mark counts and coordinates become countEnemyMarks, countPlayerMarks, getEnemyMarkX/Y and getPlayerMarkX/Y, and the index ranges in the docs point at the new count names. applyShots becomes chooseRandomTarget, with its parameter described as receiving the chosen cell. Its helpers become allReconUnitsSunk and allNonReconShipsSunk. The new doc for the mark methods says they return true when the cell was not targeted before. I still need to check that this is what addPoint returns.

Outside this class, the paint code in the game canvas needs updating: the advanced-mode miss drawing, the hit drawing, the health lines and the first-shot lookups in the salvo setup. In ShotPlanner, the call to hasLivePlayerShipAt needs renaming, and the comments there that say "live player's ship" should say "sunk". The test class uses isEnemyGridHit and the old isEnemyCellHit. Other callers of applyShots and of the mark methods probably exist in the game loop, and I need to find them.

Tests should pin down the split between marked and hit. While a salvo is being entered, pressing fire should make isEnemyCellMarked true before resolution, and isEnemyCellHit should be true only after the salvo resolves. A test should also show that markEnemyCell returns false when called a second time on the same cell. hasSunkPlayerShipAt should be false for a damaged ship that is still afloat and true once that ship is sunk.